Voice message playback and recording in this helper misbehave after repeated use. Starting a new clip while another is playing leaves the old progress updates running. A failed load leaves the player, sensor and UI half-started. The proximity sensor gets registered again on every play. The screen can stay in its sensor-driven state after playback stops. The volume indicator asks for levels the view cannot show. After the first recording, the speak animation stays tied to a stale recorder. Each play or record should start clean, and every stop or failure should fully reset, so the chat UI stays consistent.

Each play method stores fresh state: the progress bar in mBar and the type in mType. The first one I touch also calls setupSensor(). mPosition, however, is carried over from whatever played before. Then each method does `mTimer = new Timer()` without touching the previous timer. If a clip is already playing when the user taps another, the old Timer thread keeps firing its TimerTask. It probably keeps pushing progress into the shared bar alongside the new one. setupSensor() likewise fetches the SensorManager and proximity sensor each time without releasing the earlier registration, so listeners probably pile up.

The fix for the timers is simply to cancel any existing mTimer before replacing it, in all three places that create one. I prefer this over relying on callers to invoke stopPlaying() first: the play methods are the ones that overwrite the field, so they should own the cleanup. For the sensor, setupSensor() should begin by calling unregistSensor(). That keeps the fix in one place rather than at every call site. It does mean unregistSensor() must tolerate being called when nothing is registered yet, which I still need to check. mPosition gets reset to null at the start of playback, both in the method that calls setupSensor() and in playMp3FromDur, so a new clip never inherits the previous clip's position. I would confirm what else reads mPosition before relying on that.

When loading the source throws IOException, the catch block today only prints the stack trace. By then the sensor may be set up, curView swapped and the timer scheduled, so the UI is stuck in a "playing" state with nothing playing. Calling stopPlaying() from the catch reuses the existing teardown instead of duplicating it. stopPlaying() already unregisters the sensor and guards the stop() call with bIsPrepared and isPlaying(), so calling it on an unprepared player should be harmless. I also want stopPlaying() to call setScreenOn(). If the proximity sensor dimmed or blanked the screen during playback, stopping should restore it, not leave it that way.

setVoiceBackground maps 0..100 with `(int)(value / 10) + 1`, which reaches 11 at 100. The level view only has seven steps, so I clamp with Math.min to 7 and fix the comment to match. Separately, msv.addRecoder(mRecorder) only runs the first time msv is looked up. If mRecorder is recreated for a later recording, the view keeps polling the old recorder. Moving the call out of the null check attaches the current recorder every time the window is added.

Tests should cover these cases. Starting a second clip mid-playback leaves only one active timer updating the bar. An IOException during setup leaves no sensor registered and the view reset. Repeated plays register the sensor exactly once. stopPlaying() restores the screen. A value of 100 maps to 7 while 57.1 still maps to 6. A second recording session animates from the new recorder.